The static initializer in AccountTypeSwitchMap builds its ordinal lookup table in a local variable named iArr. That name says nothing about what the array holds, which makes the block harder to read. The local should get a name that describes it, and behaviour must not change.

The static block sizes an int array from AccountType.values().length. It stores case numbers at the ordinals of PRO (1) and PART (2). Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime is just left unmapped. The finished array is then assigned to $SwitchMap$fr$ixvator$core$account$AccountType. The only problem is the local's name, iArr, which reads as noise. I'm renaming it to cases, because the slots hold the case number for each ordinal.

I'm keeping the public field name as it is, odd as it is, since other code probably reads it and renaming it could break those callers. That would need a check first. The sizing, the per-constant try blocks, the values 1 and 2 and the existing comments all stay untouched. No other file should need to change. A test should still confirm that PRO maps to 1, PART maps to 2, and every other ordinal stays 0.